The settlement bank picker still sends the old merchant identifier during registration and uses an outdated request call and a raw list adapter. It needs to match the reworked client API and the merchant account number. Otherwise the bank list lookup before login doesn't line up with the rest of the registration flow.

Right now, when isRegist is true, initViews takes merchantNo from AppConfig.getInstance().merchantNo. It then calls ApiClient.enqueue with MerchantApi.findBankCodeBeforeLogin. After login it uses the session's accNo instead. SettleBankAdapter extends BaseListAdapter with no type arguments, so the bank list is untyped. The registration screens are moving to a single identifier, merchAccNo, and a single ApiClient.postBytes entry point. The bank-code endpoint is now called findBankCodeWithoutLogin. This class still uses the old names, so it has to follow.

I'm switching the registration branch to merchAccNo. I'm keeping the logged-in branch on the session accNo, the same way the sibling branch and province screens do. I'm moving the request to postBytes and keeping the SimpleCallback<AppResponse<RegistBanks>> unchanged. I'm typing the adapter as BaseListAdapter<Bank, BaseViewHolder>. The adapter's holder methods may need renaming to initViewHolder and bindView to match the province fragments; I still need to check that. A test should confirm that the registration path sends merchAccNo, and that the logged-in path still sends the session accNo.